The preview and web-view screens declare their router paths as literal strings in their own annotations. Any caller that opens them has to repeat those strings by hand, so a typo or a renamed path breaks navigation silently. Route paths should be defined in one shared place.

PicPreviewActivity registers itself with ARouter through @Route(path = "/common/preview"), and WebViewActivity does the same with "/common/web_view". Anything that navigates to these screens has to type the same literal. A mismatch only shows up at runtime as a route that is not found. I want each path to have one definition that both the annotation and the callers refer to. So I am pointing the annotations at RouterConst.COMMON_PREVIEW and RouterConst.COMMON_WEBVIEW and importing edu.ralriria.android.constant.RouterConst.

Annotation values must be compile-time constants, so these fields have to be static final String initialised with literals. Their values should stay exactly "/common/preview" and "/common/web_view", so registered routes and existing navigation keep working. ARouter also derives the group from the first path segment, so keeping "common" matters.

I still need to look at callers that build these paths as string literals and move them to the constants too. A test should check that navigation to both paths still resolves to these activities.